RecentStatementFragment is cluttered with explicit casts that do nothing. getActivity() is cast to Context when it is passed to the LinearLayoutManager, the StatementsRecyclerBinder and LocalBroadcastManager.getInstance, and the fragment itself is cast to Object before ButterKnife.bind. These casts make the code harder to read, and they draw redundant-cast warnings from the IDE and linters. The goal is a cleaner fragment with the same behaviour: the recycler setup, the registering and unregistering of the broadcast receiver, and the view binding in onCreateView must all keep working exactly as they do now.

The fragment currently wraps getActivity() in a (Context) cast in initRecyclerView (for the LinearLayoutManager and the StatementsRecyclerBinder) and in registerBroadCastReceiver and unRegisterBroadCastReceiver (for LocalBroadcastManager.getInstance). onCreateView calls ButterKnife.bind((Object) this, inflate). An activity is already a Context, so the Context casts are upcasts with no effect. They are noise that makes readers wonder whether something unusual is happening.

The one I have to check is the Object cast on ButterKnife.bind. ButterKnife has several bind overloads. A two-argument form taking (Object target, View source) exists, and there may also be other two-argument forms with more specific source types such as Activity or Dialog. inflate is a View, neither of those, so without the cast this, inflate should still resolve to the (Object, View) overload, and the call stays the same. I'll confirm this by compiling rather than assuming. The same applies to the StatementsRecyclerBinder constructor: if it had overloads differing only in the first parameter type, the cast could matter. I'll check its constructors, but a single Context-taking constructor is the likely case.

I'm only dropping the casts, not restructuring the code. For example, I'm not switching to requireContext(), because that would change behaviour when the fragment is detached. Today a null activity flows through as before, and keeping getActivity() preserves that exactly. The Context import may become unused; I'll check whether anything else in the file still uses it before removing it. No behaviour changes, so the build compiling cleanly and a quick run showing the statement list, the refresh broadcast and the bound views are enough. No new test is needed beyond making sure the existing ones still pass.